The ancestor form of LdapDn, toString with a number, takes the index of the last name to include. Callers have to pass "index, not count", which is easy to get wrong. It should take how many names from the root to include, so toString(2) gives "dc=example,dc=com".

Right now toString(int index) loops from index down to 0. The whole-name toString therefore has to pass components.size() - 1. LdapEntry's existence check and its creation loop pass their loop variable i straight in. A count reads more naturally: "the ancestor made of the first k names". It also makes the full name simply toString(components.size()) and removes the off-by-one in the whole-name toString. I'm changing the meaning rather than adding a second method, so the class keeps one ancestor form. That means I rename the parameter to count and start the loop at count - 1. With count 0 the loop runs zero times and gives an empty string.

Every caller has to shift by one. In LdapEntry, both loops become toString(i + 1), so they still build the same DNs. In UtilTest, the expected "dc=example,dc=com" now comes from toString(2). The test should pin that value and check that the plain toString still gives the full written form. Any other callers in the project probably need the same +1 and still need a look. Finally, the class and method comments should describe the count rather than the index.